The click reporting on the topic detail screen still fills its ReportBean the old way. It passes the activity through setPage and the "topic" label through setModuleId. Other screens in the app already report with the newer fields: the reporter object, the scene, the module and the tag. So the topic detail clicks (like, vote, forward, user, comment, follow) are probably filed under different fields than the rest of the app's "topic" reports. The wanted outcome is that these clicks land in the same reporter and scene buckets as other screens, with the item ids and context ids they carry today.

Each click handler in TopicDetailActivity builds a fresh ReportBean and passes it to BeaconReportUtil.reportOnClick. There are seven such places: the praise/like toggle, the two vote branches, the forward submit callback, the title user-info click, the comment path and the title_follow_btn case. Each one calls setPage with the activity, setModuleId("topic"), setItemId with the action name and, in most of them, setContextId with topicId or topic?.topicId. The forward click sets no context id at all.

The reporting vocabulary is moving elsewhere. In IndoorsyFragment, beans already use setReporter(this) and setScene("topic"), and setFromId and setItemSeq are being swapped for setTag and setStatus. In CommentListActivity, setModuleId("comment") becomes setScene("comment") and setButtonId becomes setModule. This screen is still on the older page and module-id pair. So its events probably end up keyed differently from the same "topic" scene reported by other screens, and that breaks any aggregation by scene.

The fix is to replace setPage(this@TopicDetailActivity), or setPage(this) inside the activity's own methods, with setReporter on the same receiver. Then setModuleId("topic") becomes setScene("topic"). The "topic" value is a scene label here, not a sub-module. CommentListActivity makes the same move, renaming setModuleId to setScene while keeping the value. I considered whether CommentListActivity's setPageContext should be used instead of setReporter. IndoorsyFragment passes a host object to setReporter, so setReporter with the activity is the closer match. I still need to check in ReportBean that setReporter accepts an Activity, or whatever type TopicDetailActivity satisfies. The calls to setItemId and setContextId stay as they are, since neither other file touches those setters.

A shared helper for building topic beans would remove the repetition. I'm keeping the edit to a setter-for-setter swap so the behaviour of each site is easy to compare. The forward callback keeps having no context id, which I won't change here. The like handler and the vote branches report inside their existing conditions, and the order relative to addPraise, the EventBus post and UIHelper.openLogin stays the same.

Whether setPage and setModuleId remain on ReportBean after this is something I still need to check. If they are dropped as part of the wider migration, any other callers of setPage and setModuleId will fail to compile and must move too, so I should search for them across the project. Any subclass of this open activity that builds its own beans should be checked as well.

For testing, I want to capture the bean given to BeaconReportUtil.reportOnClick for each of the seven actions. The check is that the reporter is the activity, the scene is "topic", and the item ids are "like", "vote", "forward", "user", "comment" and "follow". The context id should equal the topic id wherever it was set before, and forward should still carry none.